When a driver tops up their wallet, the amount page does not know the least and most amount the server allows for one top-up. As a result, amounts outside those limits can be continued with. The amount page should respect the wallet's limits as the server sends them with the wallet, so that an out-of-range amount goes no further.

Today, when the wallet reply arrives in MainGraph, it only takes the balance. It wraps it in QueryOptions and pushes it to the wallet observer. The reply's id and any top-up bounds never reach the place the top-up amount page reads its account from. The Wallet message now carries minTopUp and maxTopUp, probably as tags 3 and 4. So in the same success callback I build a WalletAccount from the reply's id and copy the balance and both limits onto it. I store it in walletAccounts.items under its id, then emit walletAccounts.updates with the values, so subscribers see it.

Either limit may be null, meaning there is no bound, so I copy them as they are. The launcher also has to fall back to this stored account when a payment selection has no destination. A test should check three things. The amount presenter sees the wallet's id and both limits. Amounts just below the minimum and just above the maximum start no activity. The page stays open for them.